When I open the add-warehouse screen to edit an existing warehouse, the title still says "新增" (add) instead of "编辑" (edit). The title should match the mode the screen was opened in, so users can tell whether they are creating a new warehouse or changing an existing one.

In AddWarehouseActivity.init, setTitle is called with flag == 0 ? "新增" : "编辑" before anything is read from the intent. The bundle is only read afterwards, where type and goodsWarehouse are filled in, and probably flag as well. So at the moment the title is chosen, flag still holds its starting value. The title then falls back to "新增" even when the screen was opened for editing. The later logic that shows tvDel and handles flag == 1 runs after the bundle is read, which is why only the title is wrong.

The fix is to move the setTitle call so it runs after the bundle block, next to the other flag-dependent code. Since flag is only known once the extras are read, I'd rather keep one reading of flag than repeat the bundle lookup. If there are no extras, flag keeps its starting value and the title falls back the same way as before. A test should open the screen with flag 1 and check for "编辑", and open it with flag 0 or no extras and check for "新增".